The start-screen test that checks the nearby-community list pulls row text out by hand. It inflates the first adapter row twice, casts to TextView and calls getText().toString(). The other test classes are moving to shared helpers in the test base class. This test should read the same way, so the suite stays consistent and easier to maintain.

Right now StartTest waits until the list adapter has more than 3 items. Then it calls list.getAdapter().getView(0, null, list) twice, once for each field. Each time it looks up R.id.text_location_name or R.id.text_location_distance and casts the result to TextView. It checks that the name is "文苑小区" and that the distance text contains "218". AccountTest already uses a rowText(list, position, id) helper for exactly this kind of lookup, and the base class is collecting shared helpers. So I'll call rowText here rather than keep a local copy of the view-inflating code. I still need to confirm that rowText in AppTestBase copes with a HeaderViewListAdapter or offset positions, because the base now imports header-related adapter types.

Once the casts are gone, the TextView import in this file is unused and should be dropped. The assertions should keep the same meaning. The name must equal "文苑小区". The distance must contain "218", and if it doesn't, the failure message should show the actual distance string so a bad value is easy to read.